The splash activity's message helper and its toast calls are hard to read. The helper's parameters and local variable have misleading names, and the toasts pass a bare 0 as the duration. I want this code readable and explicit, with no change in behaviour.

Today postMessage takes an int called add and builds a Message called rcount from mHandler.obtainMessage(add), then sends it with sendMessageDelayed. The int is really the message's what code, which the handler switches on (100, 200, 500). The name add suggests arithmetic, and rcount suggests a counter, so anyone reading the call sites is misled. I am renaming them to what and msg to match the Message API and the msg.what switch in handleMessage. This is purely local, so callers do not change.

In the handler, each case calls Toast.makeText with a literal 0 as the duration. 0 happens to equal Toast.LENGTH_SHORT, so I am swapping in the named constant. That keeps the duration identical and makes the intent clear. The messages themselves stay as they are, including the empty strings for 200 and 500. Nothing here needs a new test beyond checking that the toasts still show briefly.